When adding a friend from the newest-members list, the row switches to "正在添加" (adding) and stays that way forever if the request fails. A "-1" or "1" reply, or any exception during the call, leaves the member stuck in the pending state, so the user cannot retry without leaving the screen. After a failed or errored add, the row should return to its normal state so the user can try again. The adapter's two map fields should also never be null.

Right now, tapping add puts the member's map, friNew, into friendNew, sets the label to "正在添加" and starts a thread. That thread reports back through newesthandler. For "-1" it sends 998, for "1" it sends 9982, and neither message carries anything about which member it is for. The handler cases only call notifyDataSetChanged and show a toast, so the map stays in friendNew and the row is probably drawn as still adding. An exception is only printed and sends nothing at all, which leaves the row just as stuck. The fields frima and friNaw are declared without a value, so any use before assignment would throw. Initialising them to empty maps removes that risk.

My fix is to capture friNew in a final local, pending, before starting the thread. I pass it as the obj of the 998 and 9982 messages, and the handler calls friendNew.remove(msg.obj) before refreshing. Keeping the removal in the handler means friendNew is only changed on the UI thread, the same place notifyDataSetChanged runs. The catch block now sends 9982 with pending as well, so an exception counts as a failure. I am not changing the "0" branch. Replies other than "0", "-1" and "1" still send nothing, and I update the comment so it says exactly that.

One edge case is that remove relies on HashMap equality, so it drops the first entry in friendNew whose contents equal pending. That is fine unless the same member can be queued twice. A test should check three things: after a "-1", a "1" or a thrown exception, the member is gone from friendNew and the row no longer shows "正在添加". After "0", the existing behaviour is unchanged.